ClassicScaffoldContent looks up the scoped RemoteViewModelFactory holder binding on ViewModelCImpl by a name that does not exist there yet, so it cannot reach it. It should receive the same activity-scoped instance every other caller shares, not a separate copy.

Today the constructor builds one provider and stores it only in activityScopedProvider. That field is an untyped javax.inject.Provider, and the comment says it is never reassigned, so all callers share a single scoped instance. ClassicScaffoldContent reads the binding under a different name, as a Provider of ViewModelComponentHolder, and no such field exists.

I don't want to build a second provider for that name, because it would hand out its own holder and break the shared scope. I also won't rename activityScopedProvider, since existing callers depend on it. So I'll add a final field with the expected name and type and assign it the same provider object, right next to the existing assignment. Going from the raw type to the generic one may raise an unchecked warning, which I accept. ClassicScaffoldContent still needs a look to confirm it reads exactly this name. A test should check that both fields hold the same provider and that get() returns the same holder through either one.